The backtest profile keeps its four setup names in fields called category, description, prefix and suffix, which really hold the entry setup, exit setup, short entry setup and short exit setup. Every reader has to remember that "description" means the exit rule, and tests read as if they compared unrelated things. I want these fields to carry names that say what they hold, consistently across the registry, the strategy runner, annotations, the backtest dialog and the tests. Behaviour, including saving, loading and the robot export, should stay exactly as it is.

Today Profile stores the setups under generic names. StrategyRunner.initRules looks up entryRule from config.category, exitRule from config.description, shortEntryRule from config.prefix and shortExitRule from config.suffix. Its doc comment has to spell out that mapping. IndicatorRegistry's restriction counting and isUnrestricted checks do the same lookups. Annotation pulls category and description to collect keys. BacktestDialog selects its combo boxes from these fields. Even RobotsTest asserts that backtest.category equals robot.entrySetup, which shows how far the names drift from their meaning, since RobotConfig already uses entrySetup and exitSetup.

The cause is naming, not logic. I'll rename the fields to entrySetup, exitSetup, shortEntrySetup and shortExitSetup, matching the robot side. A cheaper option would be comments or accessor methods layered over the old fields. That leaves two vocabularies in place and keeps misreadings like "description" being the exit rule. A straight rename lets the compiler find every use. The local variables in the block guarded by !isUnrestricted (desc, suffix, category, prefix) can keep their names for now. They only hold the looked-up IndicatorConfig, and the change there is just which profile field feeds each one.

The main risk is persistence. If profiles are serialized by field name, reflection or a format keyed on "category" or "description", a rename could orphan saved backtests. I still need to look at how Profile is read and written, and keep the stored keys stable if needed. The dialog's save path around the point where kind and group are assigned also writes these fields, so it has to follow. Swapping entry and exit in tests must stay a plain field swap. The other call sites of DataStore.findCategory with these fields probably need the same treatment.

In this test file the assertions change mechanically. The imported example's entry setup must resolve through DataStore.findCategory. The dialog test picks example.entrySetup for both boxes to trigger the "must differ" message, then picks example.exitSetup for exit. The saved "Definido" profile must carry the same entrySetup and exitSetup. The swap test exchanges entrySetup and exitSetup before running. Tests should pin down that a reloaded profile keeps all four setups, and that short setups load only when kind is 3.